On the gift management screen, the loading state never clears when the gift list request or the activity update request fails. This happens whether the server rejects the request or the network call errors out. The user is left with a spinner or an active refresh indicator and gets no explanation. Any failure should end the loading state and show the user a short message. A third request on the same presenter also fails silently today and should show a message too.

In this presenter, the subscribers for the gift list request and for the activity modify request call getView().onCompleted() only on success, right after netUIGiftList or upDateUI. If Tools.isAvailable(data) is true, the code shows the error message and returns. In the other unsuccessful branch it only shows a toast. onError has an empty body. None of these failure paths tells the view that loading is over, so the indicator probably keeps running forever. The third request at the bottom of the file also has an empty onError, and network exceptions there disappear without a trace.

I'll call getView().onCompleted() on every failure path of the first two requests: before the toast in the Tools.isAvailable branch, in the else branch, and in onError. In onError I'll also toast the exception message, prefixed with "" to match the style used elsewhere. Routing everything through a shared finally-style hook would be neater, but the callbacks are already written branch by branch, so adding the call in each branch keeps the change small. For the third request I'll only add the toast. Its success path doesn't call onCompleted in the same way, so I'll leave its loading handling alone. e.getMessage() can be null, which would show "null", and that is acceptable for now. A test should check that onCompleted and a toast both fire on error and on the unsuccessful-response branches.